The SDK glue code in MainActivity is hard to read. In the role-event reporting method, a local string array is named `userInfo`, the same as the `HuoUnionUserInfo` field. Every setter call must therefore go through `MainActivity.this.userInfo`, and it is easy to mix up the two. The pay method also stores order fields in an array called `userInfo`. Several parameters have vague names like `paramBundle`, `paramString`, `i` and `s`. I want clear, descriptive names with no shadowing, so the field mapping can be reviewed at a glance. Behaviour must stay exactly the same.

The role-event Runnable first assigns a fresh `HuoUnionUserInfo` to the `userInfo` field. It then declares a local `String[] userInfo` from `userInfoStr.split("#")`. From that point on, the bare name means the array, so every `setEvent`, `setServerId`, `setRoleLevel` and similar call, plus the final `submitRoleEvent`, has to say `MainActivity.this.userInfo` to reach the field. The code works, but a reader has to notice which `userInfo` is meant on each line. One missed qualifier would compile fine if the types happened to line up, or would fail in a confusing way.

The cleanest fix is to stop the shadowing at its source. I rename the local array to `roleInfo`, since it holds role and server fields. The bare `userInfo` then resolves to the field again, and the `MainActivity.this.` qualifiers can go. I could instead keep the array name and rename the field. But the field is probably used elsewhere in the class, for example by other SDK callbacks, so renaming it reaches further than needed. Keeping the qualifiers and only renaming the array also works, but it leaves noise. Dropping the qualifiers is only correct if the anonymous Runnable declares no member called `userInfo`. It does not, so the name goes straight to the outer field.

In `pay`, the split result is also called `userInfo`, even though it describes an order: product id, name, price, the two id parts and the ext field. I rename it to `orderInfo`. I also rename the parameter `paramString` to `orderStr`, so the `System.out.println` and the split read naturally. The comments above those lines already explain the index meanings and need no change. I keep every index (0, 1, 3, 6, 8, 12) and every setter call exactly as they are. That includes the cp order id built as field 6, underscore, field 8, underscore, millis, and the `Float.parseFloat` on field 3.

Smaller cleanups belong in the same pass. `onCreate(Bundle paramBundle)` becomes `bundle`, and the `submitRoleEventResult(int i, String s)` callback parameters become `code` and `msg`. Parameter names are not part of an override's signature, so these renames cannot change which method overrides which. The callback body is empty, so nothing inside it refers to the old names. No other file needs to change, because these are all locals and parameters.

For edge cases, the point is that nothing moves. The role event still maps types 2, 3, 4 and 5 to events "1", "2", "3" and "2", and leaves the event unset for other types. A non-numeric type or level/vip field still throws from `Integer.valueOf`. The role method still needs at least 9 fields, and `pay` still needs at least 13. Online time is still sent in seconds. I must double-check that no occurrence of the old array name survives in a spot where it would now bind to the field, which would be a type error. I also check that no `MainActivity.this.userInfo` is left where the plain name now works.

A test should pin down that behaviour is unchanged. Take a sample `#`-separated role string, capture the `HuoUnionUserInfo` passed to `submitRoleEvent`, and assert the server id, name, role id, name, level, vip and event. Also feed a sample order string into `pay` and assert the product id, name, desc, price, ext and the cp order id prefix before the timestamp. Running those against the old and renamed code should give identical results.